The theme code refers to colours through a type named ki0, with unexplained constants ki0.b and ki0.c for the neutral dark and light colours. Other drawing code calls the same kind of value ColorValue or PackedColor. Readers of the territory palettes cannot tell which slots are white or black without looking elsewhere, and the three names for one concept make cross-file changes error-prone. Colours should be referred to by one readable name across the drawing and theme code, with white and black named as such. Every palette, scheme and brush must keep its current values.

Today TerritoryTheme builds its fixed schemes (lightCityScheme, lightOtherScheme, lightAltScheme, darkAltScheme), the three-stop backgroundBrush, the palettes from createPalette and paletteFor, and the catalog-driven schemes in colorSchemeFor. All of them use ki0 as the colour wrapper and ki0.c and ki0.b as neutral constants. The comments already treat ki0.c as the light neutral and ki0.b as the dark one: darkAltScheme is described as lightAltScheme with every ki0.c slot holding ki0.b and the reverse, and colorSchemeFor names a local neutralLight from ki0.c. So the meaning is known, but the name hides it.

The need is readability and consistency, not behaviour. Other painters in the project, such as DialStyle with ColorValue.withAlpha and ActivityIconPainter2 with PackedColor lists, use different names for the same packed-long colour type. I want one name, Color, with WHITE and BLACK as its neutral constants. The wrapper is built with new Color(long), and its packed value is read as a field. That makes slots like the run of alternating neutrals in lightAltScheme readable at a glance.

I do this as a straight rename and not by swapping the neutrals for ColorUtils.colorOf literals. That choice keeps the two values defined in one place and leaves every slot pointing at the same constant as before. Inlining literals would scatter the white and black values through dozens of scheme arguments and break the mirroring that the darkAltScheme comment relies on. A local alias such as neutralLight in each method is possible, but colorSchemeFor already does that, and the constant still needs a clear source. The comments that mention ki0.c and ki0.b have to be updated to the new names in the same pass, or they stop matching the code they describe.

The edge cases are the places where the wrapper is unpacked rather than just passed along. paletteFor darkens each stop of baseColors with a 0.35 blend toward black and keeps the order. It then builds accentStops in reverse from layer2, with a 0.55 blend of stops 2 and 1, then stop 1, then stop 0. The tenth SpawnConfig slot reads stop 0 from the undarkened baseColors. Each of these casts from a raw List element and reads the packed long. The casts must name the renamed class, and every field read must match the field the class actually exposes; I still need to check each read against it. The sea-palette branch in the composable also assigns ki0.b to a long called neutralDark, and that becomes BLACK.

Other files move with this. DialStyle, ActivityIconPainter2 and ReactionPainter switch to Color as well, along with DrawScope2, StrokeStyle and getCanvas in the same sweep. The composer's store call j0 is referred to as toPx here, and I follow whatever name the composer type ends up exposing so these files compile together. Symbols like io0.a, n93, r35 and yz2 stay as they are, because they are not part of the colour rename.

A test should pin the values, not the names. It should check that every slot of the four fixed schemes equals its current value, and that darkAltScheme has WHITE wherever lightAltScheme has BLACK and the reverse, with the first and fifth colours traded. It should also check that paletteFor for a catalog kind yields darkened stops in the original order, accent stops in the reverse order described above, and an undarkened tenth slot in dark mode.